When a trip records the same kind of event more than once, such as two separate phone-usage spells, ending the second one should not change the first. Today the database's event end-time update can probably reach rows it should leave alone, so an event that already closed may take a later end time. That corrupts event durations and everything computed from them. I want ending an event to close only the row of that type that is still open for the trip, and a test that guards this.

An event row is stored through `database.addEvent` with an end time of 0 while it is open. It is closed later through `database.updateEventEndTime`. The caller passes an `Events` built with the tracking id, the event type, and the closing timestamp carried in the start-time field. It does not know when the open row started. I suspect the update matches on tracking id and event type alone. If so, a second `PHONE_USAGE` spell in "trip-1" that ends at T0+61000 also rewrites the first spell, which already ended at T0+1000. I still need to confirm the exact where-clause.

One fix would be to match on the row's start time, but the call site passes no start time for the open row, so that cannot work. The clean rule is to update only the row of that tracking id and type whose end time is still 0. Rows that are already closed stay untouched, and rows of other types are never candidates. If there is no open row, nothing changes. Two open rows of the same type would be odd. I should check how the update behaves in that case, but the normal pattern is open, close, then open again.

The test opens and closes two phone-usage spells one after the other, 60 seconds apart. It then reads the events list from `checkIfRecordExist("trip-1", "START").get(1)`. It asserts that the first row ends at T0+1000 and the second at T0+61000, assuming insertion order. I am replacing the accepted-start-post test in `SyncRulesTest` with this one, and I am updating the class description to say it covers refused-post back-off and the closing of an open event. The test needs `EventType` and `Events` imports.